The morph procedure carries small bits of clutter that make it harder to read. Four of the handlers that bail out when the player's persistent "IsWitchTitanMorph" flag is cleared each copy the player's UUID into a throwaway local just to pass it once. The entity-data resend loop also copies its loop counter into a separate final variable before scheduling each task. I want these read-through temporaries gone so the guard blocks and the resend loop are shorter, with behaviour left exactly as it is today.

Right now each of the four guards checks `pd.m_128471_("IsWitchTitanMorph")`. When it is false, the guard stores `player.m_20148_()` in a local `playerId`, hands it to `cleanupPlayerData`, and returns. The local is never read again, so passing the call result straight in says the same thing with one less name. The flag-wins-over-the-map rule described in the comment keeps working: the check, the cleanup and the early return all stay.

The resend loop in the `ServerPlayer` branch copies `i` into `final int delay` and passes `delay` to `TitansmodMod.queueServerWork`. That copy is only needed when a lambda captures the counter. Here the lambda only uses `player` and the pattern-bound `sp`. The delay is an ordinary argument, evaluated when the call is made on each pass. So passing `i` directly is legal Java and gives the same delays. The tasks still run 0 to 19 ticks later, and each one still skips itself if `m_6084_` is false. I keep the comment above the call, since it still describes the timing correctly. I considered keeping `delay` as a clearer name, but the comment already explains what the number means.

The one follow-up is the `UUID` import. If nothing else in the file names the type, it becomes unused and should go. It probably stays in use, for example in `cleanupPlayerData`'s parameter or a map key, but I still need to check. No test should need to change. Any existing check that a cleared flag empties the player's entries, and that the resend fires across the 20 scheduled ticks, should still pass unchanged.